In the file-manager activity, `bindViews()` looks up two views into local variables that are never used: the debug `LinearLayout` and the sort-order `ImageButton`. They are compiler and lint warnings and hide which views the screen really wires up. They should go, and the screen must behave exactly as before.

`bindViews()` calls `findViewById` for `R.id.ll_debug` and `R.id.ibtn_sort` and stores the results in locals (`ll_debug`, `sortOrderButton`). Nothing later in the method reads them, and a local cannot be reached from anywhere else. The lookups have no side effect, so dropping both statements changes no behaviour. The real sort controls are `sortOrderToggle` and `sortSpinner`, and those assignments stay as they are.

I am only removing the dead locals. I am not turning them into fields, because nothing needs them, and I am not touching the layout. The views probably still exist in the XML, and whether to remove or hide them is a separate question I will check later. After the removal I need to see whether `LinearLayout` or `ImageButton` is still used elsewhere in the file before I drop any imports. `ImageButton` is clearly still used, because `filterButton` is one. The same clean-up applies to the unused `count` in ExportTask's `onProgressUpdate`. No new test is needed; a build with no new warnings and the screen opening normally is enough.